The artist loaders in the brivalor ArtistApi (loadAlbums, loadRelatedArtists, loadTopTracks) take a raw Callback2. Callers therefore get no compile-time guarantee about what the callback receives, and they need unchecked casts or raw-type warnings. Give these loaders a properly typed callback for their load result, matching the other API classes, so misuse shows up at compile time instead of at runtime.

Right now each of the three artist loaders accepts a bare Callback2. It passes that callback to checkString and checkClientToken and then, probably, to the ApiCall that runs the request. Because the parameter is raw, the compiler cannot tell a callback meant for these load results from one meant for something else. Any mismatch would only surface when the callback fires. I want to parameterize the callback as Callback2 of LoadResult and import app.model.LoadResult. The request logic, the guard order (id first, then client token) and the retry-friendly authorization lookup stay exactly as they are.

I'm applying the same signature change across the other API classes (album, track, playlist, the tidal artist and content APIs) so the whole layer is consistent, not just this file. Callers of these loaders still need a look. Anything passing a raw or differently typed Callback2 will now produce a warning or a compile error and has to be updated to the LoadResult type. I should also check that BaseApi's checkString, checkClientToken and the ApiCall execution accept the parameterized callback cleanly. Since behaviour doesn't change, the main test is a successful compile. A quick check that the loaders still deliver their result, or the check error, to the typed callback is also worth having.